Two problems with the swipe-back screens. On a SwipeBackActivity, onSwipeBackCompleted fires again and again while the user drags. It even fires on a short drag that snaps back and does not close the screen. Anything hooked to it runs at the wrong time and too often. It should fire exactly once, when the screen has really been swiped away. Separately, when a SwipeBackFragment's view is torn down and rebuilt, for example after a detach and attach, its own layout should show up again inside the swipe area.

Right now onViewPositionChanged sets the shadow alpha to 1 − progress and then calls onSwipeBackCompleted whenever progress is above zero. Every position update during a drag counts as completion, including a 60-pixel drag that springs back with the activity not finishing. A once-only boolean guard is not enough, because it would still fire on a drag that returns. So the condition should be progress reaching 1, meaning the content has slid fully out. Comparing with >= 1 rather than == 1 keeps it working if the float lands just past 1. Whether progress can hit 1 more than once in a single dismissal still needs a look, but the test will show it. The alpha update stays as it is.

In the existing drag test I'll add a counter to SwipeScreen that onSwipeBackCompleted increments. After the short drag it must be 0, alongside the existing not-finishing and left == 0 checks. After the drag of 0.6 of the width it must be exactly 1, alongside isFinishing and alpha ≈ 0. For the fragment, I'll use a small SwipeBackFragment subclass that sets layoutId. The test adds it to android.R.id.content, then detaches and re-attaches it with commitNow. It takes the SwipeBackLayout at child index 1 of the fragment's root view and checks it holds exactly one child. That rules out both an empty layout and a duplicated one after recreation. The fragment's view-building code probably needs adjusting for this and still needs checking.